The persistent record-store class is still called NimStore, a name that says nothing about what it does. It is used all over the code: the cached fileset, the manifest store, the QA log output stream, analytics, map info and the POI image caches. Readers keep having to look up what a "NimStore" is. It should be called PersistentStore everywhere it is referenced, including the doc comments that describe it. Behaviour must not change. The same keys have to open the same stored data, so records users already have on devices stay readable.

In this fileset class, every touch of persistent storage goes through NimStore. The private openStore(forWrite) helper wraps the static NimStore.openStore(storeKey, forWrite), and openReadStore calls it with false. Loose files under localUri are read with NimStore.readFile. initLocalUri calls NimStore.deleteFile. The raw manifest listing goes through NimStore.listFiles. The store is wiped with NimStore.deleteStore(storeKey). The inner manifest helpers writeRecords, importRawEntries, readRecords and write all take a NimStore parameter, and the field that holds the open store is also typed NimStore. Nothing is wrong with how any of this behaves. The only problem is that the type name does not describe a persistent record store.

The fix is a straight rename of the type, to PersistentStore. I considered keeping NimStore as a deprecated subclass alias so I could move callers over gradually. It does not fit well here. The static factories return the store type, and the static helpers such as deleteStore, readFile and listFiles would either have to be duplicated or would keep leaking the old name. There are only a handful of callers, so changing them all in one go is cleaner. In the POI image cache, the evridor.sdk.NimStore import becomes evridor.sdk.PersistentStore, so the class keeps its package.

I am deliberately leaving NimStoreException alone. Every throws clause and catch here, and in the output stream, analytics and map-info code, keeps naming it. Renaming the exception would widen the change to every error path and catch block. That is better done as its own step, and until then the mismatched pair of names is acceptable. For the same reason I keep every call the same shape: openStore, deleteStore, readFile, deleteFile and listFiles as statics, and getSize and closeStore on instances. Only the class name in front of them changes.

The main thing to watch is that no string literal gets caught up in the rename. The store keys are plain strings: "com_nim_analytics" in analytics, "map-info" in the map info store, MANIFEST_STORE_NAME in the manifest code, and this.storeKey and "fileset.manifest" here. They decide which data on the device gets opened. "com_nim_analytics" contains "nim", so a careless search-and-replace could alter it and orphan existing analytics records. These keys must stay exactly as they are. The doc comments that describe the fileset and the output stream as backed by a NimStore should be updated to the new name so the prose matches the code.

Beyond this file, every other reference has to move at the same time or the build breaks. That covers the manifest store's openStore, getSize and deleteStore calls; StoreOutputStream's field, constructor and clear(); the AnalyticsManager field and its open and reset paths; MapInfoStore's load, save, clear and corrupt-record handling; and PoiImageCache's import, logCacheEntries signature, cache-holder field and getStore results. The class itself is presumably renamed in its own file too, and I still need to check for anything that reaches it by reflection or by a name in a build or config file.

Compiling cleanly is the first check, since any reference I miss fails the build. Beyond that, a test should show that data written under a key before the rename is still read back under the same key afterwards. For example, a fileset manifest record is still found as the last record of its store, and the analytics and map-info stores still open with their existing contents. It should also check that deleteStore followed by openStore still gives an empty store, as in StoreOutputStream.clear(), where size is reset to 0.